The video RecyclerView binding helper has needless clutter. It stores the adapter in a local only to return it, and it wraps the bind call in an `item.apply` block that adds nothing. Simplify it so it is easier to read, and keep the behaviour exactly the same.

Right now `bindVideoAdapter` assigns the result of `bindAdapter<VideoEntity, VB>` to `adapter` and returns it at the end, with nothing in between. Inside `onBindView` the call to `binding.configVideo` sits inside `item.apply { ... }`. The call already passes `item` explicitly and uses `binding` and `config`, so the receiver that `apply` brings in goes unused. The one risk is that `binding` or another name in the block resolves against `VideoEntity` members while inside `apply`. I should check that `VideoEntity` has no `binding` property before dropping the wrapper. If it does have one, removing `apply` would change which object gets configured.

The fix is to return the `bindAdapter` expression directly and call `configVideo` without the wrapper. The layout-manager override and the `imageSize` (width, height) mapping stay as they are. A small test should confirm that the returned adapter holds the random list and that binding still calls `configVideo` with the configured width, height and listener.